The chat store has a boolean named "active" whose real meaning is "a photo share to the chat timeline is waiting to be uploaded." The name makes the chat screen's pause/resume logic look like it tracks screen activity, which is misleading. Rename the flag and its accessors so the name says what it stands for, with behaviour unchanged.

Today PhotoActivity.shareViaChat takes a snapshot and sets the ChatState flag through setActive(true). BaseChatActivity clears it with setActive(false) on the path that re-registers chat listeners, and in onResume it calls sendTimelineRequest when isActive() is true. The comments there already describe it as a pending-post flag, so the name is the only thing wrong. "active" also invites someone to set it from lifecycle callbacks for an unrelated reason, which would trigger unwanted uploads. I'd rather rename it to postPending with setPostPending and isPostPending than add a second, better-named field beside the old one, because two flags could drift apart.

The field and both accessors in ChatState change, along with every caller: the setter in PhotoActivity, and the clear and the check in BaseChatActivity. Other callers probably exist elsewhere and need a search, and the compiler will flag any that are missed. A test should pin down the behaviour: setting the flag from the photo share path leads to exactly one timeline request on resume, and once the flag is cleared, no request is sent.